The desk calendar holder still calls helpers and a click-listener method under names that no longer say what they do. The number parsing it uses is really about study-time durations, the user-id lookup is really about the current login session, and the listener call reads as if it were a child-view callback. The holder has to follow the project-wide renaming so it builds against the renamed helpers and listener. The displayed minutes, the "min" label, the calendar link text and the click tracking must behave exactly as they do now.

Today the holder's click handler forwards the text view, position and calendar bean to `itemChildClickListener.onItemChildClick`, then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. When binding, it parses `accLearnTimeToday` with `NumberUtils.parseInt`. At 60 or more it sets the unit label to "min" and shows the value divided by 60. Below that it shows the raw string and leaves the label alone. It then compares `UserUtils.getUserId()` with the bean's user id to choose between "查看我的学习日历" and "查看TA的学习日历".

The logic is fine. The problem is naming. The shared listener method and the two utility classes are being renamed across the project, so this file has to move to `onItemClick`, `DurationUtils.parseInt` and `UserSession.getUserId()`. Other holders such as the home-page live banner and the course content holder make the same listener switch. I keep this a pure rename: no change to the threshold, the integer division or the id comparison. The explaining comment that names the user helper gets updated too, so it doesn't point at a class that no longer exists.

Every implementer of the item-child listener interface has to move to the new method name at the same time, or the build breaks. I still need to check that no caller elsewhere is left on the old name. I should also confirm that the renamed duration helper treats empty or non-numeric input the same way the old one did. The empty case is guarded here by `TextUtils.isEmpty`, but a malformed string still reaches the parser. A test should pin down that "150" shows 2 with "min", that a value below 60 is shown unchanged, that a matching user id gives the "my calendar" text, and that a click reaches the listener with the same bean and position.